The login screens call the shared text field with the error message passed through `label` and a separate boolean `isError`. The shared input components now take the error message itself as `isError`, with null meaning no error, so these call sites need updating. Otherwise they pass the wrong kinds of arguments and the validation messages for national ID and phone number are not shown.

In LoginScreen the national ID field passes `label = if (!nationalIdIsValid) CoreR.string.message_error_national_id_length else null` and also `isError = !nationalIdIsValid`. The phone field does the same with `message_error_phone_not_correct`. The same two-argument pattern shows up in CompanyOwnerLoginScreen. The reworked shared fields now carry the error as one nullable string resource in `isError`, where null means valid. Other callers are already being moved to names like `hint` and `icon`. Keeping the old pair would either fail to compile or send the error text into the label slot, so I fold each pair into a single `isError` argument and drop `label`.

The conditions stay exactly the same. The national ID field still shows its length message when `nationalIdIsValid` is false, and the phone field still shows its message when `phoneNumberIsValid` is false. Dropping `label` also drops the floating label these fields had while in an error state. That is probably fine since `hint` presumably still covers the prompt, but I should check it. A UI test should confirm that each error string appears only when its validity flag is false and that no error appears when the input is valid.